The activity that holds the trip's start date, end date and location now exposes them as plain Kotlin properties (startDate, endDate, location), not as getter and setter methods. The date-selection screen still calls the old getter and setter methods, so it no longer lines up with the activity. The screen should read and write the trip dates through those properties, just as the booking, vehicle detail and location screens should. The date-picking and end-date rules must behave exactly as before.

When SelectDate handles the end date, it reads the start date from MainActivity through getStartDate(). It parses that text with the "dd MMM, yyyy" format inside a try block, adds one day and uses the result as the minimum date. A parse failure is only logged, and the minimum then stays at yesterday. It also logs the start date. When a day and time are picked, it builds the text from Utilities.formatDateShow and formatTimeShow and hands it to setEndDate or setStartDate. Those accessor calls are now out of step with how MainActivity holds this state, probably because its fields became Kotlin var properties.

The fix is to use property access: read (requireContext() as MainActivity).startDate, and assign startDate and endDate. I could keep thin wrapper methods on the activity so the old call sites still work, but then there would be two ways to touch the same state. Moving every caller to the property is cleaner. One thing to check is whether startDate is nullable now. If it is, format.parse may need handling, although the surrounding catch of Exception already keeps a failure limited to the log. The same change is needed in BookingDetails and VehicleDetails, which clear all three values after a successful booking, and in SelectLocation, which assigns location.

A test should confirm three things. After a start date and time are picked, startDate holds the combined date and time text. The end-date picker's minimum is the day after that start date. The three values are empty again after a successful booking.